The stored account record's fields are tagged with an annotation, `pk1`, that the JSON codec probably does not honour. The saved session may therefore be written with the wrong keys, or fail to round-trip. A signed-in account should be saved and read back reliably under the intended keys, such as `schema_version` and `user_id`.

`AccountSessionJsonCodec$PersistedAccount` is the schema-version-1 stored form of a `SocialAccount`. Every field carries `@pk1` with a snake_case name. It is unclear what `unnamed.pk1` is. If the codec is Gson, which other models now use via `SerializedName`, it probably ignores `pk1` and falls back to the Java field names. The written JSON would then have `schemaVersion` rather than `schema_version`. Anything expecting the snake_case keys would miss them, and `decode` would see a default `schemaVersion` of 0 and reject the record as the wrong version. I am replacing each `@pk1` with Gson's `@SerializedName` and keeping the same key strings, so the field names and types stay as they are.

Records already saved under the camelCase names would probably no longer decode and would be treated as no session. I need to check how the codec handles that. I also need to check whether anything else still references `pk1` before it can go. A test should round-trip a `SocialAccount`, assert that the JSON contains the snake_case keys, and confirm that `decode` still rejects a version other than 1.